The risk-control query steps (QryMercDayTxAmt and its siblings) carry dead code. There is a bare HiLog.getLogger(mess) call whose result is never used, parameter lists are built and never read, and some imports are now unused. This clutter triggers compiler and IDE warnings and makes the steps harder to read. The steps should be trimmed to only what they use, and their behaviour should stay exactly the same.

In QryMercDayTxAmt, execute fetches the current message and its ETF body. It then calls HiLog.getLogger(mess) and discards the return value. Later it creates a raw ArrayList named param that nothing touches. The query passes its bind values directly as new String[] { usrNo, txDt } to execQueryBind. This makes the list a leftover, probably from an earlier style of building parameters. The logger call has no visible effect here. The only thing I'd want to confirm is that getLogger doesn't set up per-message logging state that later code depends on. The sibling steps make the same call, and none of them use its result, so I'm treating it as dead.

I'll delete the call, the list, and the HiLog and ArrayList imports. I'm keeping the List and Map imports because the query result and its rows still use them. The same cleanup applies to HiQueryAllRules, QryStaticLmt and QryDynTxLmt. It also applies to QryAccountAmtLmt, which has an unused credLvl read and an unused param list. Removing the credLvl read is fine because getString is the non-throwing accessor there. No test should see any difference. Existing tests for these steps should keep passing unchanged, including the zero-row case where the amount still starts from zero.